Several local variables in the SDK manager use capitalised or all-caps names that read like type names or constants: the app-log and GDT ad proxy strings read from meta-data, and the channel ID read from assets. This breaks Java naming conventions, trips linters and makes the code harder to read. They should follow normal lowerCamelCase. The SDK's behaviour, log output and the "default" channel fallback must stay the same. This is part of a wider naming cleanup across the SDK.

In SDKManager's init path, when the meta-data holds the app-log or GDT ad module key, the proxy class name is read into locals named AppLogProxy and GDTAdProxy. Each is logged and passed to the matching initPlugin call. getChannelID reads the channel asset into a local called ID and falls back to "default" when TextUtils.isEmpty reports it null or empty. Nothing is broken. The names just look like types or constants, and that misleads readers and static checks. I rename them to appLogProxy, gdtAdProxy and channelId. A rename is the smallest fix that gets rid of the noise, and it leaves every call, condition and return value untouched.

I keep the log message text exactly as it is ("AppLogProxy = ", "GDTAdProxy = "), so anyone grepping logs sees no change. The containsKey guards and the empty-or-null fallback also stay as they are. The same cleanup is happening in other classes, such as PermissionManager's parameters, MSAHelper's helper method and the Bugly strategy in SDKPresent, so those need consistent lowerCamelCase too. Because these are locals, nothing outside the method can refer to them. No new test is needed. An existing or simple test can still check that getChannelID returns "default" for a missing or empty asset and that the plugins only start when their meta-data key is present.